Creating a directory, creating a file or renaming through the reflective helpers crashes with a NullPointerException whenever the underlying task yields no result. These helpers already declare nullable return types, so callers should receive null instead of the app crashing.

Right now reflectMkdir, reflectMkfile and reflectRename each hand a task (DirectoryMaker, FileMaker, RenameCall) to TaskRunner.run and apply a not-null assertion to the result. Yet reflectMkdir and reflectMkfile declare String? and reflectRename declares Any?. So every null result, for example a refused or failed operation, turns into a thrown NullPointerException rather than a value the caller can inspect. The assertion contradicts the declared signatures and is the whole cause of the crash.

The fix is to return TaskRunner.run's result directly and drop the !! in all three helpers. I considered mapping null to some placeholder or throwing a descriptive exception. But the nullable return types already express "may produce nothing", and callers presumably check for that. It is still worth confirming that every call site handles null and does not rely on the old throw. A test should pin down that each helper returns null, and does not throw, when its task returns null, and that a non-null result still passes through unchanged.